Polygon centroid recentring is wrong for some shapes: depending on vertex winding, the computed centre offset can come out with the wrong sign, so shapes shift away from their true centre. Separately, a circle's area is computed as its circumference (2πr) rather than πr². Both feed physics such as mass, so both need correcting.

The centroid loop sums cross products of each edge weighted by the vertex coordinates, using `vertices[h].cross(vertices[i])`, then divides by `2 * 3 * area`. The centroid formula needs the signed area with the same orientation as those cross products. The stored `area` is probably not that: it may be an absolute value or in the opposite sign convention, so for one winding direction the offset flips. Rather than reason about how `computeArea` signs and scales its result, I accumulate the sum of the same cross values inside the loop. That sum is twice the signed area, so dividing by three times it gives the centroid in a consistent sign and scale regardless of winding.

For the one-vertex circle case, the constant 105414356 over 2^24 is 2π, so radius 1.0 (4096) gives about 25735, which is a circumference. I halve the constant to π and multiply by `radiusFixed` again, shifting by 12 to stay in fixed point, giving about 12868 for radius 1. A zero-area polygon still divides by zero. Tests should check the centroid of an off-origin square wound both ways, and that the area for radius 1 is close to 12868.